The intersection-area composable talks to the Compose runtime through short, unclear names: single letters on the composer and a cryptic type for the arrival-time state. It is hard to tell which calls open and close groups or read and store remembered values. The file should use the standard Compose runtime names, consistent with the other navi-parts composables, and behave exactly as it does now.

Right now IntersectionAreaLambda remembers its size callback through composer.K(2070259656), composer.y(holder), composer.v(), composer.o(...) and composer.E(). These are the replace-group start, the changed check, the remembered-value read, the remembered-value store and the group end. I'm renaming them to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sibling panel, blue-bar and navigation-bar content classes get the same mapping, so the whole set reads alike. The group key 2070259656 stays the same, and so does the condition that rebuilds OffsetSetterE when holder changes or the slot still holds Composer.Empty. That keeps slot-table positions and remember semantics intact. This file compares with == while the siblings use ===; I'm leaving the comparison alone so that behaviour does not shift.

The arrivalTime property changes from k1.h1_2 to MutableState, imported from androidx.compose.runtime. I still need to check the type argument MutableState expects and what callers pass in, so that construction sites and any reads of arrivalTime still compile.

A test should pin down three things. The first composition creates an OffsetSetterE. Recomposing with the same holder reuses that exact instance. Passing a new holder replaces it.